The view-binding classes, PauseHistoryItemBinding among them, currently depend on a ViewBinding interface from the `binding` package and on child-view lookups through `app.payment.Logger`. A view-binding class should depend only on the standard AndroidX view-binding library, so it behaves consistently across the databinding package.

Today PauseHistoryItemBinding implements `binding.ViewBinding` and finds `recyclerView` and `tv_order_id` with `Logger.findView(id, rootView)`. If either lookup returns null, the code breaks out of the `missingId` block. A payment logging class has no business resolving views. Other binding classes in the package use differently named Logger methods (`findChildView`, `findChildViewById`), and some implement an interface with the unclear name `a_2`, so the binding layer is inconsistent. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which all the sibling bindings are moving to as well, rather than standardising on one of the Logger variants.

The argument order flips from id-first to view-first, so each call has to be rewritten, not just renamed. The null checks and the `missingId` flow stay as they are, and the casts still have to match the widget types in the layout. The other binding classes need the same treatment. I also still need to check whether anything else depends on the Logger lookup methods before deciding whether to remove them.

A test should inflate pause_history_item, confirm `bind` returns both views, and confirm that a layout missing `tv_order_id` still reports that id.